The safe-route screen calls fragment-transaction and RecyclerView methods through short, unclear names like n(), p(), h(), c0() and g(). Those names do not match the androidx library's public API, so the code is hard to read and probably does not build against the real library. Switch it to the standard public calls without changing behavior.

Right now the fragment opens its detail screen with getFragmentManager().n().p(R.id.shared_container, fragment, name).addToBackStack(name).h(). The item decoration checks parent.c0(view) against the adapter's last index. rvBranch gets its SpacingDecoration through g(). The meaning is clear from the context. The chain starts a transaction, replaces the fragment in the shared container, pushes it on the back stack and commits. c0 gets the view's adapter position, and g adds an item decoration. So I map them to beginTransaction, replace, commit, getChildAdapterPosition and addItemDecoration. I keep replace rather than add, because the sibling screens use add in some places and replace in others. Changing that here would change what the back stack does, which is not the point of this work.

The same short names show up in the office, refuge and second safe-route screens, where f() means addToBackStack, b() means add and l() means notifyDataSetChanged. Those need the same treatment so the pattern stays consistent. A test should check three things: the row tap still pushes a back-stack entry tagged with the fragment's simple name, only the last item gets bottom spacing, and every item gets top spacing.